When the upload list shows all media sources, retrying an item that was never published does nothing. It stays stuck in the preparing state and never gets a publish request. Such items should be published on the correct path for their kind of media, so that the upload can go ahead.

When the publish URL is empty, the code picks a publish call based only on mMediaSource. Chat leads to publishChatMediaItem and Broadcast leads to publishBroadcastMediaItem. Under kMediaSource_All neither branch matches, so no publish request is made, and the existing comment says the preparing flag stays set. In the mixed view the adapter can't tell from its source which path to use, but each item can. I'll keep the two source-based branches as they are and add a fallback that looks at uploadItem.getMediaType(). kMediaType_Broadcast_Big_Video and kMediaType_Broadcast_Audio go to the broadcast publish, and every other type goes to the chat publish.

Falling back to chat is a judgement call. I'm assuming that media types not marked as broadcast are chat types. The list of UploadItem media types still needs a look to confirm this, because a newly added broadcast type would quietly go to chat. Items that already have a publish URL still go to continueUploadMediaItem, whatever the source. The comment needs updating to describe the new behaviour. A test should set up kMediaSource_All with an empty publish URL and check that a broadcast video item and a broadcast audio item each reach the broadcast publish. It should also check that a chat item reaches the chat publish. Finally, it should check that Chat and Broadcast sources still route the same way they do now.